The confirm-handling path, and the beacon and volume code around it, is full of orphaned statements that build log-style strings and then throw them away. They show up on every beacon, cost allocations in a hot path, and make the logic hard to read. Remove this dead string building without changing how confirmations are matched, applied or cleared.

In applyConfirmed, each branch begins by building two StringBuilders, one holding a tag and one holding a message such as "Confirmed volume : ". Nothing uses the result, so it is dead work. The method also builds a message from hearingAid.getConfirmManager().describe() before any check. That call is the only part with possible effects. I should probably confirm that describe() has no side effects before I delete it, although the name suggests it is a pure read. The cause looks like logging calls that were taken out and left their argument building behind. Swapping these for real logger calls is another option, but nobody reads this output, so deleting it is the cleaner choice.

The order of the confirm calls has to stay the same. The comment says isConfirmedBy(beacon) runs first because it may store the beacon that the controller call then replays, and VolumeConfirm.setBeacon relies on that. The same dead builders appear in BtbClientController, VolumeConfirm, HearingAidEar and BtbController, and they get the same treatment. A test should check that each confirm type still adds its controller result to ConfirmResult and is then cleared to null. It should also check that a confirm the beacon does not match stays pending.